In the hot apps list, an app with no logos leaves its icon untouched instead of showing the default placeholder. Because rows are recycled while scrolling, such an app can end up showing the icon of whatever app used that row before. Every app without logos should show the default image.

In onBindViewHolder, HotAppAdapter binds a non-empty entry by setting holder.name. It calls holder.icon.setImageHttpUrl with the first logo and R.mipmap.default_img_small only when getAppLogos() is not empty. If there are no logos, nothing sets the icon's image. In a RecyclerView the holder is reused, so the ImageView keeps whatever drawable or loaded image it had from its last binding. That stale image is the bug.

The direct fix is an else branch that calls holder.icon.setImageResource(R.mipmap.default_img_small), the same placeholder the URL path already uses. I'll update the comment to match. I could pass a null or empty URL to setImageHttpUrl and rely on its placeholder handling, but I haven't checked how it behaves with bad input, so setting the resource directly is clearer. One thing still needs a look: an in-flight load from a previous binding might finish later and overwrite the placeholder. The null-entry path is left as it is. A test should bind a holder with logos and then rebind it to an app without logos, checking that the icon shows default_img_small.